The task-center loader in MinePresenter takes its two integer arguments under the names index and offset, as if they were paging values. The task-center API actually expects a duties group id and a duties type. The names mislead callers into passing paging values, so they should describe what the API expects.

loadTaskCenter(Context, int index, int offset) passes both ints straight to signinModel.fetchTaskCenter. It then subscribes with a BaseObserver of BaseBean<TaskCenterBean>. The Javadoc says the arguments go through unchanged and that the result shares code 10 with syncUserCounts. Nothing in the method does paging, so "index" and "offset" are only labels. They probably came from a generic list call, and they tell a reader the wrong thing. I'm renaming the parameters to dutiesGroupId and dutiesType and updating the Javadoc to use the same names.

I'm keeping the parameter order and types, so every call site still compiles and behaves the same. I'm not turning this into a paging API or adding a request object, because no behaviour changes here. I still need to check that fetchTaskCenter's own parameters and the request fields it builds use the same meaning and order. A test should confirm that the two values reach fetchTaskCenter in order, group id first, and that the result is still delivered under code 10.